In the friend list, a row whose friend has an empty nickname, post time or remarks shows text left over from whatever friend that recycled row showed before. This displays wrong data. Empty fields should show as blank instead.

The bind code in QingRecyclerViewAdapter sets mName, mTime and mInfo only when getNick_name, getPost_time or getRemarks returns a non-empty string. RecyclerView reuses view holders, so when a field is null or empty the TextView keeps the text from the last friend bound to that holder. Each of the three checks needs an else branch that clears the view with setText(""). That keeps the current structure, and a reader can see the two cases. I could call setText unconditionally and let TextView handle null, but the explicit branch matches the style already in this method.

The status label is different on purpose. A comment says only "N" and "Y" change it and other values leave it alone. I am not changing that here, though it probably has the same leftover-text problem and needs its own look. A test should bind a holder with a fully populated friend, then rebind it with a friend whose nickname, time and remarks are empty or null, and assert that all three TextViews are empty.